The candy machine popup reads and writes its "play candy animation" preference through a scattering of throwaway local variables. Several of these reuse the same name inside nested scopes, shadowing the outer ones, and a placeholder variable is created only to be passed once. The code is noisy and the shadowing raises compiler warnings. The toggle should keep behaving exactly as now while the code reads cleanly.

In CandyMachine, the setup code reads "is_play_candy_anim" (default true) into a local mmkV and sets the unselect background when it is true. The clIsPlayCandyAnim click handler declares its own mmkV and isPlayCandyAnim, which shadow the outer ones. Each branch then declares yet another mmkV just to call putBoolean. Further down, selectIndex is set to 0 and used only once, in playWebP. None of these locals carry any meaning. MMKV.defaultMMKV() returns the shared default instance, so calling it inline is equivalent to holding it in a variable. Inlining gets rid of the shadowing and the clutter.

I want to keep the re-read of the flag inside the click handler instead of capturing the outer isPlayCandyAnim. The existing comment says the stored value is the single source of truth, and a captured value would go stale after the first tap and stop the toggle from alternating. The same reasoning applies in KKChatRoomConfigDialog, where the temp local is folded into the if but the read still happens on every click. The key string, the default of true, which background goes with which state, and the argument 0 to playWebP all stay the same. A test should check that a missing key shows the unselect background, that each tap flips both the stored boolean and the background, and that repeated taps keep alternating.